The gameplay screen is still wired to a set of helpers with unclear names for sound playback, fonts, preferences, question loading, sign-in and leaderboards. The rest of the app has moved to the project's own sound player, font utility, settings store, SQL question access and sign-in helper. Until this screen does the same, it does not build against them and may behave differently from other screens. The sound on/off option, the calibri font, level questions, silent sign-in and the between-questions ad should all behave as they do elsewhere.

Right now GamePlayActivity plays its sounds by reaching straight into `l_2`. It checks `SoundSettings.read(l_2.q, "cb_sound_onoff")` twice in one condition, once for truth and once against null. Then it calls `l_2.h.play` with one of the sound ids `l_2.k`, `l_2.l` or `l_2.m`. The wrong-answer, timeout and click sounds go through `l_2.a()` and `l_2.b()` with no visible check at all. The same inline pattern is copied in the answer result, the countdown tick and the spin-start animation. The other screens I am touching already import `us.teltera.trueorfalse.SoundPoolPlayer`, and `ActivityActionListener` uses `SoundPoolPlayer.playClick()`. So I will use `playGood`, `playBad`, `PlayTicking`, `playStars` and `playClick` here as well. I still need to confirm that `SoundPoolPlayer` applies the `cb_sound_onoff` setting itself. Once the inline check is gone, that player becomes the only place that respects the option. The sound icon state stays separate and now reads `Utils.loadBooleanValue(this, "cb_sound_onoff")`.

The rest is the same kind of rewiring. `h3_2.f` becomes `FontUtils.createCustomFont` for the question text and the reference dialog body. Preferences come from `AppHelper.getSingleton().getAppSharedPreferences(this)`, and the sign-in flag comes from `Settings.getBooleanValue`. Sign-in lookups move to `SignInHelper.getLastSignedInAccount`, and the account-side client becomes `games.LeaderboardClient`. `ActivityActionListener` already reads `gamePlayActivity.sharedPreferences`, so that field name must stay as it is here. The silent sign-in call becomes `signInClient.g().b(this, new SignInCompleteListener(this))`, matching the `a3.SignInClient` API the config screen also imports. The delayed runnable after fireworks becomes `EnableClickRunnable`. I keep the comment saying it is always scheduled after `delay`.

Questions now come from `SQLTasks.getRandomQuestions2`, which takes the level as a string. I pass `String.valueOf(selectedLevel)` to it. The rows change from `Pair<String, String>` to `SQLColumnValue<String, String>`, so `questionList` and `currentQuestionSet` change type. Field access `.value` becomes `.getValue()`. The positional contract stays the same: index 1 is the statement, 3 the answer and 4 the reference. The statement and reference are still URL-decoded as UTF-8, and the answer still has to parse as an integer. The empty-list fallback to the bundled arrays, ten per level, does not change. I should check that the new query returns columns in that order. If it does not, the wrong text shows up silently.

There is one real bug as well. In the interstitial load callback, `betweenQuestionsAd.c(new GamePlayAdCallback(this))` sits inside an anonymous class. There `this` is the callback, not the activity. I will pass `GamePlayActivity.this` instead, so the full-screen callback gets the activity it expects.

I am not wrapping the old `l_2` calls behind a local shim in this class. That would keep two paths to the sound pool and keep the duplicated setting check that other screens have already dropped. The same goes for the preferences and font helpers. One source per concern lets the sound toggle and fonts behave the same everywhere.

Edge cases to keep in mind: the tick sound should still fire only for 5 down to 1 and not at 0, and at 0 the bad sound plays and the timer cancels. Sign-in is still skipped without a network or when `userSignedIntoGoogle` is false, which leaves `googleHelper` and `googleAccount` null. A test should check several things. With sound turned off, none of the gameplay sounds play. With it on, each event plays its own sound. Loading a level fills `questionList` and shows the decoded statement and reference. The ad callback receives the activity. The fourth-question ad gate and the finished-game counter in `ActivityActionListener` keep working through `sharedPreferences`.